The contacts-and-drawer test in DialerContactsJobsTest does not verify that the signed-in user's own profile picture loads in the drawer. It also depends on test order: if an earlier test against a different backend failed to fetch a picture, that image is held back for minutes. The test should pass no matter which test runs first.

The test opens the contacts screen and checks the drawer's own view: its initials "AH" and its red status dot. It also checks that Anna's row has avatarBytes and that Bo has initials and no picture. It never checks that the drawer's own view gets picture bytes. SyncHelper keeps a static idMap that probably records failed or in-flight picture fetches and holds them back for some time. Because that state lives across tests, a failure left by an earlier test with a different backend can stop the drawer picture from loading here.

Rather than change the back-off behaviour in SyncHelper, which is real app logic, I clear SyncHelper.idMap at the start of this test. That needs the import. Then I assert that own.avatarBytes is not null, next to the existing check for Anna. The test should fail if the drawer avatar is missing and should not depend on test order. Whether other tests need the same reset still needs a look.